Every loader that talks to the Telenor backend has to cast what connect returns to the service class it just named, which clutters each call and repeats the type twice. Callers should get back the type they ask for, with no cast.

Today fetchResult in QRCodeTraceCall calls connect(TelenorClientService.class, "qrCodeTraceDataTN") and casts the result to TelenorClientService before calling fetchQRCodeTrace with its nine string arguments in constructor order. The result goes into a TaskResult, and any Exception is returned as a TaskResult instead of thrown. The cast is needed because connect probably returns a general type, even though the caller already passes the class it wants. I would rather make connect generic over that Class argument in ClientLoader than add typed helpers per service or keep the casts. The Class parameter already carries the type, so one signature change serves every loader.

Then each call site drops its cast. That covers this one and the others calling connect with TelenorClientService, such as FcyIncomesQueryCall, CrossborderTransferTask and MarkAllAsReadTask. Any remaining callers still need a look. Argument order and the operation names stay as they are. If connect ever hands back the wrong type, a ClassCastException may still surface at the call, but it happens inside the try, so it is still wrapped. A test should check two things: fetchResult still returns the service reply in a TaskResult, and a failure in connect or the service still arrives as an error TaskResult.